When the app is opened from a start link that carries a priority code, that code is not used as the customer source when offers are requested. The product selector therefore shows prices that ignore the link's discount. The code should reach the offers service, and the selector should show the price the service returns for it.

Today the start link with a priorityCode parameter probably opens the app, but the code is dropped before the offers request goes out. The recommendation screen then shows a price with no discount applied. The fix belongs where the link is parsed and where the customer source for the offers call is built, and those places still need a look. I want the priority code carried through as that customer source. I don't want the app computing a discounted price itself, because the service decides the price for a given code.

The test should drive the whole flow against the StandInServer. I register PC30 with 30 there, open the start link, and go through account creation, the prior-year, marital-status and charity questions. Then I check that the Live Deluxe card shows $35 as the service's price. The StandInServer probably needs an addPriorityCode method so the test can set this up. The $35 ties the displayed price to the registered code.